The notes list screen still sends its requests to an older backend host. Loading a user's notes and deleting a note both go to that old address. The rest of the app is being moved onto one shared backend host, and screens pointing anywhere else will break or behave inconsistently once the old hosts stop serving.

The notes list should load, page and delete against the same host as the rest of the app. The endpoint paths and parameters stay the same. Refresh and load-more spinners and the delete progress dialog must still close properly on both success and failure.

Right now `BijiliebiaoActivity` builds two requests with full URLs written inline. One is a GET to `getBijiLiebiao` that sends page, size, targetid and userid. The other is a POST to `bijiShanchu` that sends userid, token and bijiid. `netSuccess` and `netFail` then decide what to do by comparing `absUrl` against the same literal strings with `equals`. Every endpoint therefore appears in three places: the call site, the success branch and the failure branch.

The need is a host move, not a logic bug. The app is being pointed at a single backend host. The other collection screens, `CihuiShoucangActivity`, `TiShoucangActivity` and `ShoucangShizhengFragment`, sit on older hosts and are all moving to the same new one. This screen's old host has to go too. The path segments under `/kdgk/biji/` do not change, and neither do the parameters or the bean classes.

The main risk is a mismatch between the request URL and the dispatch strings. The handlers match by exact string equality. If I change the `startNet` URL but miss one of the `equals` checks, the response falls through every branch and nothing complains. On the list request that leaves `srl_data` spinning, because `finishRefresh` and `finishLoadMore` never run, and load-more is never turned off on failure. On delete it leaves the net dialog open, because `hideNetDialog` is never called. So all six occurrences must change together: two in `startNet` calls, two in `netSuccess`, two in `netFail`.

The repetition suggests pulling the host into one shared constant and building each URL from it. That would be the cleaner long-term fix, and I'd like it eventually. But the other screens in this same move also keep literal strings, so adding a constant in just one file would leave the code inconsistent. I'm keeping this to a straight replacement of the host in every literal. The base-URL refactor can be its own change. After this, I still need to search the whole project for any remaining old-host strings in this and other screens, since more files are moving than the few I've looked at.

A test should pin down four things. The list request and the delete request both go to the new host with the unchanged paths. A successful list response reaches the `getBijiLiebiao` branch and stops both refresh indicators. A successful delete reaches the `bijiShanchu` branch and hides the dialog. A failed request on either endpoint reaches its `netFail` branch, which for the list turns load-more off while keeping refresh enabled. Checking that the URL passed to `startNet` is exactly the one each handler compares against would catch the silent fall-through.